The paged grid content can show stale state after the screen is handed a different LazyPagingItems instance, for example after a new search or a filter change. The loading indicator, refresh error handling and the empty/non-empty decision keep following the first paging instance. They should follow whichever instance is currently passed in, so the UI matches the data on screen.

In LazyGridPaginationContent, three derivedStateOf values are wrapped in remember with no keys: the refresh load state, isLoading, and hasItems. The lambdas capture lazyPagingItems at first composition, and because remember never recomputes, they keep reading that first instance. When the caller later supplies a new LazyPagingItems, the grid renders the new items, but loading, error and emptiness are still derived from the old object. The fix is to key each remember on lazyPagingItems so the derived state is rebuilt whenever the instance changes. I prefer this to dropping derivedStateOf, because the existing comments rely on it: hasItems only recomposes when the count crosses zero, and isLoading only reacts to refresh.

The same keyless remember pattern appears in the pager sections, where the horizontal and peek padding are taken from maxWidth. Those need keys on maxWidth, and their comments saying width changes are ignored should be updated. A test should swap in a second LazyPagingItems whose refresh state differs from the first, and check that the indicator and hasItems follow the second instance.